The private field that holds the JAIS month-end value in LunarDate is spelled "mJaisMounthEnd", a misspelling of "Month". The public getter is already called getJaisMonthEnd, so the field should be spelled to match. That keeps the code easy to search and read.

LunarDate keeps the JAIS month-end length in a private int field, mJaisMounthEnd. It starts at 1 and is set from ba_thngaiRosKnongBoranMuhurt before the loop in the generating method. getJaisMonthEnd returns it. The field name has a typo ("Mounth"), while the getter is spelled correctly. Anyone searching for "MonthEnd" finds the getter but not its backing field. I only rename the field to mJaisMonthEnd and update its three uses: the declaration, the getter, and the assignment. The initial value of 1 and the point where it is assigned stay as they are, so behaviour does not change.

The field is private, so nothing outside the class should refer to it. Reflection or serialization that uses the name could still break, and that probably needs a quick search. The public getter keeps its name, so callers are unaffected. No new test is strictly needed. A check that getJaisMonthEnd returns 1 for an out-of-table year, and returns the passed argument otherwise, would be enough to confirm the rename.